The camp fire and camp stove should work whether or not the food part of the mod is enabled, and they currently fail both ways. With food disabled, the fire's cook tables still reach for the mod's food items, which probably do not exist then, so the fire can fail as soon as its class loads. With food enabled, the fire's input slot still only accepts the basic food list, so camp foods like raw cheese pizza cannot be placed through the GUI even though the fire can cook them. Both setups should behave properly.

TileEntityCampFire builds two static tables, InputCampFoods and OutputCampFoods, straight from SellaTia_2 fields such as CampRawCheesePizza, RawRabbit and CampBurntPorkchop, reading .cj from each. The entries are parallel by index: a raw item at one index maps to its cooked form, and cooked items map on to burnt ones. These arrays are built unconditionally. When proxy.EnableFood is off, those SellaTia_2 food items are probably never created, so reading .cj on them would throw during static initialisation and take the whole class down. That breaks the fire even in the non-food setup, where only the plain InputFoods table is needed. TileEntityCampStove has the same pair of tables and the same problem.

I'll guard each camp table with the flag, leaving it null when food is off and building it exactly as today when food is on. I'd rather not fill the arrays lazily or pull them into a separate holder class. The slot and the cooking code already read these as static fields, and a conditional initialiser keeps that access and the strict index pairing unchanged. It does depend on proxy being set before these initialisers run. That ordering still needs a look, since a static initialiser reads whatever value the field has at that moment.

A null table means every reader has to choose the right table first and only then touch it. SlotCampFire currently always fills its allowed ids from InputFoods, which is why camp foods are turned away in the GUI. It should iterate InputCampFoods when EnableFood is on and InputFoods otherwise, and still also accept up.m and amq.A. The fire's and stove's cooking and lookup paths probably need the same choice, so they never index a null camp table. I'll check each place that reads these arrays, in both classes and any containers, and I'll update the slot comment so it no longer names InputFoods alone.

The tests should cover both sides. With food on, a raw cheese pizza placed into slot 0 through the ContainerCampFire GUI, with fuel present, should be accepted and come out as CampCheesePizza after enough ticks. A raw porkchop should cook to up.ar and then burn to CampBurntPorkchop. A fire with no fuel, or with more than one item in the slot, should leave the item raw. Since the camp foods are reachable now, a recipe test should also confirm that every food recipe crafts the expected item and count. The food-disabled path deserves a check too: loading the camp fire and camp stove classes and using the plain table should not throw.